The draft list job tests still dodge the declaration form's real flow. Linking a draft bill number swaps in empty metadata for gtcp_normal_declare, so the form opens without its plug-ins and nobody checks what it loads. Several checks match only a warning text, not whether the operation was actually stopped. The pay/refund confirm dialog's field show/hide behaviour is never exercised. I want these tests to drive the real declaration form and confirm it loads the right bill. They should also confirm that rejected operations really end cancelled and that the dialog toggles its fields correctly.

Today the link test in DraftListJobsTest saves the real gtcp_normal_declare metadata and puts an empty entity in its place with Meta.put. It runs "link billno 8101" and restores the real metadata in a finally block. The comment says the form's own flow belongs to another job. That job has probably landed, because the sibling PayRefundJobsTest is also dropping its try/catch around "link draftid.billno 7003" and its walk up the parent views. So the workaround hides the very form we now want covered. The open line's parameters are checked, but nothing says the form actually loaded bill SB-2025-001.

I'll drop the swap and run "link billno 8101" followed by "show". Then I can assert on the rendered model, "number = SB-2025-001", and keep the existing checks on the open request's parameters: orgid, papers_status, taxationsys and skssqz. With the EntityMeta and Meta imports no longer used, I'll remove them. I considered keeping the swap and just adding a model assertion, but an empty entity has no fields to show, so that wouldn't test anything real. If the form's plug-ins fail on load, the run should fail loudly rather than pass quietly. That also fits the loadErrors guards being added to the template, formula and comparison helpers.

The second gap is cancellation. "op viewpayrefund" on two rows, "op confirmdeclare" on two rows, and "op confirmpayrefund" without permission are each checked only for their message text. A plug-in could show that message and still let the operation go on, and the test would pass. I'll require the "[op viewpayrefund] cancelled", "[op confirmdeclare] cancelled" and "[op confirmpayrefund] cancelled" lines next to the messages. These lines are probably the host simulator's trace of a cancelled operation. The FetchItemJobsTest and SharingPlanJobsTest changes pin "[f7] … cancelled" in the same way, so the format should match. I'll still need to check that the simulator prints exactly that form for operations.

The third gap is the gtcp_declare_payre_confim dialog. Right now the test sets payrefundstatus straight to payrefund, fills the date and remark, and confirms. The visibility rule is never exercised. I'll set nopayrefund first, then payrefund, then carry on as before. I'll assert that payrefunddate and then remark turn invisible as adjacent lines, and that remark and then payrefunddate turn visible again as adjacent lines. The order is part of what I assert, since I match the two-line strings exactly. If the plug-in emits them in a different order, that needs a look against the plug-in rather than loosening the check. The existing check for the declaredate parameter and "[success] 操作成功。" stays.

There are edge cases. The confirmpayrefund sequence now starts from nopayrefund, so the bill's payrefstatus must still end up "pay" after switching back. The existing assertions on bills(8101) cover that. The first assertion for "link billno 8101" runs with org.name reset to 101, as before. The following "close" before "select 8101" now closes a real form rather than an empty one, and that should still work.

What the tests should pin down in the end is that the declaration form opens with its plug-ins on the correct bill. Each refused operation must show its message and be recorded as cancelled. Switching the pay/refund status must hide and then reveal the dependent fields in a stable order, and the stored bill must end with the expected status. If the host simulator doesn't yet report op cancellation or visibility changes, that work lives outside this file and has to come with it.